The apply-to-watch connect calls in CommonApplyWatchManager start a worker thread and then wait on a shared lock for up to ten seconds before returning a shared result field. This is unreliable. A spurious wakeup, or a notify from another attempt, can make the caller return early with a stale or wrong code. If two requests overlap, each can overwrite the other's result. The caller should get the outcome of its own request, and should wait until that request finishes or the timeout passes. The data-handling thread's exit flag should also be reliably seen across threads.

Right now both connect paths build a ConnectRunnable, start it on a thread, then enter `synchronized (Lock)` and call `Lock.wait(10*1000)` once. The runnable writes the outer `result` field directly: it sets 300, then either 0 when `connect()` fails or the JSON response state, and finally calls `Lock.notifyAll()`. The caller returns whatever `result` holds after the wait. Nothing ties the wakeup to this particular runnable finishing. A spurious wakeup, or a notifyAll from a different concurrent attempt, ends the wait early. And because `result` is shared, one attempt can clobber another's code.

I'll give each ConnectRunnable its own `code` (starting at 300) and a `done` flag. The runnable sets `done = true` inside the synchronized block just before notifyAll, so the flag is published under the same monitor the caller waits on. The caller then loops on `!cr.done` with a deadline computed from `System.currentTimeMillis() + 10*1000`. It recomputes the remaining time each pass and only calls `Lock.wait(left)` while `left` is positive. Once out of the loop, still holding the lock, it copies `cr.code` into `result`. Keeping the lock-based handoff, rather than switching to a Future or a latch, fits the existing structure and touches only these two methods and the runnable.

For edge cases: on timeout `done` stays false and the caller returns whatever `code` is at that moment. That is 300 unless the worker has already written a failure or response code, so the code is volatile to make that unsynchronized read well defined. An InterruptedException is still just printed, and it falls through to reading `cr.code`. I should also fix the class comment, which currently says the runnable sets the shared result. Separately, `HandleDataThread.threadExitFlag` is written from another thread to stop the loop, so it becomes volatile.

A test should show that a stray notifyAll on Lock doesn't release the caller before its runnable completes. It should also show that two overlapping requests each get their own code, and that a hung connect returns after roughly ten seconds with 300.